The "last check" caption is assembled differently on each screen: some code glues a separator and the date onto the resource text, and PesoActivity adds its own ": ". This can leave stray punctuation and prevents translators from placing the date within the sentence. Every screen should read "Ultimo check: <date>".

Weight_Check_Activity builds label_comments by appending a space and the localized last-check date to R.string.ULTIMO_CHECK, followed by the line separator and the server message. PesoActivity formats "%s: %s" from the same resource instead. The two call sites treat the resource differently, so its wording can't be fixed in one place. I want ULTIMO_CHECK to become a single format string with a slot for the date, and both callers to pass the date through String.format. REGISTERED_SINCE and TARGET_REACHED_DAY in M00_MyMelarossa then get an empty argument, because there the date has its own view. IN_MANTENIMENTO is probably shared with other text, so only the part before the colon is used for its label.

In OlderScreensTest, the weight-check screen should be tested on its exact text. For the logged-in user the previous check falls seven days before today. The expected value is therefore "Ultimo check: " plus the date from FxUtils.getLocalized_Date, a newline, and weight_check_shouldcheck. I am relying on line.separator being "\n" on the JVM that runs the tests.